A project-wide renaming pass has left the drawing helpers in GameUtil out of step with the classes they call. GameUtil still uses the old TileSet size accessors, and its translucent rectangle fill still has a numbered name that reads like a duplicate. Other classes, including MapRenderer, Animation, ParticleEmitter and VarWidget, are being moved to the same new vocabulary. The goal is for GameUtil to build against the renamed TileSet API and use the agreed names, with every sprite, text, frame and number-row drawing routine producing the same pixels as before.

GameUtil gets tile dimensions from TileSet in many places. The glyph-based text measurer reads a glyph's width and height from the base tile. The inline-icon layout and parser read icon widths, and pick a centring offset by comparing two icon widths. The tiled fill computes its column and row counts from the tile size. drawSprite and drawSpriteMirrored choose one axis or the other depending on whether the transform is 4 to 7. The speech-bubble box reads corner and arrow sizes from tiles 14 and 13. drawCorners and drawNumberRow also read tile sizes. Every one of these calls uses getWidth or getHeight, and the TileSet side is being renamed, so these call sites have to follow.

Under the new naming, the calls whose values feed the width locals (glyphWidth, tileWidth, cornerWidth, iconWidth, firstWidth, and the step in drawNumberRow) go through getFrameHeight. The calls whose values feed the height locals go through getFrameWidth. That crossing is odd, and I can't tell from this file why TileSet names them that way. I still need to check in TileSet that getFrameHeight returns exactly what getWidth used to return, and getFrameWidth exactly what getHeight did. If that holds, every local keeps its old value and layout is unchanged. If it doesn't, the text, bubble and tiling code will swap their axes on any non-square tile.

The other rename in this file is drawFrame2 to drawFrame. This is the ARGB rectangle fill that returns at once when the alpha byte is zero and draws translucent colours with cached image strips. Its only callers shown here are the three fills in the speech-bubble routine, all using -1426391067, and they move to the new name. Elsewhere the project gives drawFrame to Animation's five-argument element draw and renames TileSet's old drawFrame to drawAnchored. So the name carries no particular meaning across classes, and I have to make sure no remaining caller still uses TileSet.drawFrame or GameUtil.drawFrame2.

I rename the call sites instead of keeping deprecated getWidth and getHeight wrappers on TileSet. Keeping both names would leave two spellings for the same query, and the point of the pass is one vocabulary. Wrappers would also hide any stale caller I miss, while a straight rename makes the compiler find them. Neither routine's body changes. Both the icon layout and the parser already use Animation.getFrameBounds, which matches Animation's new name for its bounds method.

A few edge cases depend on the values staying put. The tiled fill divides width by tileWidth, so a zero there throws exactly as before. In drawSprite and drawSpriteMirrored, transforms 4 to 7 still take the other axis as the ternary's false branch. In the parser, the centring offset (firstWidth minus secondWidth) / 2 only comes out the same if both calls still read the same axis. Other files need matching edits: MapRenderer switches to drawTransformed and drawAnchored and crosses its patch offset calls the same way, and DrawCommand2, SceneRenderer, ParticleEmitter and VarWidget follow their own renames.

For tests, I would render each affected helper with a TileSet whose frames are not square, such as 8 by 12, before and after the rename, and compare the results. The checks are: the text measurer's total width for a known string and anchor, the column and row counts in the tiled fill, the widths drawSprite passes to drawScaled for transforms 0 and 5, the speech-bubble corner placement, drawNumberRow's starting x and per-digit advance, and the parser's icon centring offset. If all of these match, the renamed accessors are mapped correctly.